The deer plays the wrong sounds. Its idle call sounds like it is hurt, a hit plays the death sound, and a dying deer makes its calm ambient noise. Each event should play its own sound so the creature sounds right to players.

Right now the three sound getters on the deer entity return a rotated set of resource locations. func_184639_G looks up "modernnature:deer.hurt", func_184601_bQ (the one taking a DamageSource) looks up "modernnature:deer.death", and func_184615_bR looks up "modernnature:deer.ambient". Judging by the parameter and the order the getters are declared in, the first is probably the ambient getter, the second the hurt getter and the third the death getter. So every string is one slot off. The cause is the mapping of names to methods. The sound events themselves are fine.

The smallest correct fix is to give each getter its matching name: ambient, hurt and death. I could rename the sound events or their asset entries instead. But that would hide the mismatch and could break anything else that looks them up by name. The lookup goes through SoundEvent.field_187505_a. As the comment says, a name that is not registered under the modernnature domain probably comes back null, so the deer would make no sound. I still need to check that the mod's sound registration and sounds.json define all three names. A test should pin down that each getter returns the event registered under its own name.